The customer push list crashes when an item's price string has no decimal point, for example "15" instead of "15.00". It happens in both places where a non-free price is formatted. Whole-number prices should show as "¥15" without crashing, so the list stays usable.

In two spots in CustomerPushListIntermediary, a price that is not free gets a "¥" prefix, and the fractional part is dropped with price.substring(0, price.indexOf(".")). If the string has no ".", indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which takes down the row binding. The second spot only compares against "0.00" before reaching this call. In the first spot, the branch condition above the else sits outside the lines I'm working from, so I can't tell what reaches it.

The smallest fix is to check price.contains(".") first. With a dot, the code truncates as it does now. Without one, it uses the whole string. The same guard goes in both places. I considered parsing to a number, but that would add a new failure mode on odd input and could change the rounding. A test should cover "15.00" and "15", both giving "¥15", plus "0.00" in the second path, which still shows the free label.